When the announcement list fails to load, for example when the server refuses the request, the pull-to-refresh spinner (or load-more footer) keeps spinning forever. It should stop after every response, including failures, so the user is not left with a stuck spinner and can try again.

Today the observer on the announcement page response only calls finishLoadmore and finishRefresh on smartRefreshLayout inside the isSuccess branch, alongside re-enabling load-more and reading the total. A failed BaseResponse skips that whole branch, so a pull that ends in an error never ends, and the header stays stuck showing its refreshing state. The comment on the observer even describes this, saying failures are ignored so the spinners only finish on success.

I move both finish calls to the top of onChanged so they run for every response, and keep setEnableLoadmore and the adapter and total handling inside the success branch. A failure then changes nothing else. I considered adding an else branch that finishes the spinners, but finishing up front is simpler and also covers success. I update the comment to match. A test should answer the search request with a failure code, trigger autoRefresh, see the refreshing header text appear, and then wait for it to go away.